The layout code that invokes a column's or row's content with the composer reaches the same operation through several different helper names. Examples are LayoutContentHelper.invokeContent, ContentInvoker.invokeContent, ComposeContentHelpers.invokeContent and LayoutContentKt.startContent, and they sit in different packages. The taxi popup should call the one shared entry point that the other screens use, so that every layout site routes content invocation the same way.

In the taxi popup, both the outer column and the inner provider-button column compute a composite key hash and set it through LayoutKeyHashHelper when needed. Each then calls LayoutContentHelper.invokeContent with 0, the content lambda, v0.K0_2.box(composerImpl), the composer, and the group key 2058660585. Other screens do the same step through helpers with other names, sometimes in other packages. That leaves several aliases for one operation and makes it unclear whether they really behave identically. The other screens are moving to unnamed.n_2.c, so the popup should move too. Keeping LayoutContentHelper as a thin forwarder would be possible, but it would keep the duplication alive.

The call signature is the same, so only the import and the two call sites change. The arguments and the group key 2058660585 stay untouched, and so does the key-hash logic. I am leaving LayoutKeyHashHelper and ListItemComponentsKt as they are. I still need to check whether LayoutContentHelper has any other callers before it can be dropped. A test should show that the popup still renders its uppercase header and one button per provider in list order, and that an empty provider list still leaves the inner column empty.